Issue dates are being mishandled. A date such as 2020-13-01 is accepted as valid, because out-of-range fields silently roll over (here into January 2021), so users can save nonsense dates. Separately, displaying an issue time only works for one input format. Values stored in other formats, such as full timestamps without milliseconds, should also display correctly.

IssueDateIsValid parses with the shared sdf_date formatter, which is lenient, so an impossible month or day rolls over instead of throwing ParseException. The Javadoc even records 2020-13-01 as valid. I'll parse with a fresh "yyyy-MM-dd" SimpleDateFormat with setLenient(false) rather than calling setLenient on sdf_date. That shared instance is probably used elsewhere, where lenient behaviour may be relied on, and SimpleDateFormat is not thread-safe to mutate. I'll update the comment to say the check is strict.

IssueTimeToString currently just formats StringToDateIssueDate(dateStr) with sdf_today. I'll first try sdf_no_ms, then sdf_today, and only then fall back to StringToDateIssueDate. The order matters: the more specific format goes first. What StringToDateIssueDate returns on bad input still needs a look, since a null would reach format. Tests should check that 2020-13-01 and 2020-02-30 are rejected and 2020-02-29 is accepted, and that each of the three input shapes formats to the same sdf_today output.